The place search sheet's debounced text watcher builds its delayed search from a SwitchRunnable in the billpay package. That ties place search to an unrelated feature for a plain deferred call. The debounce should depend only on standard Android/Kotlin types and otherwise behave exactly as it does now.

Today each text change cancels any pending search through host.handler.removeCallbacks. It then stores a new SwitchRunnable(s) { ... } in host.pendingSearch and posts it 500 ms later, so the search fires only after a pause. The lambda already captures s and calls host.filterPlaces with the trimmed text. Passing s into the SwitchRunnable constructor therefore adds nothing I need, and the import from app.billpay is the only reason this file reaches into that package. A plain Runnable does the same job, and the billpay import can go.

The same cleanup runs through PlaceSearchSheet, where the click wrappers become plain setOnClickListener lambdas. Edge cases to preserve: a null Editable still filters on an empty string, and removing a stale pendingSearch must still cancel it. A test should type quickly and check that filterPlaces runs once, with trimmed text, 500 ms after the last change.